Our Robolectric tests repeat the same steps in several places. Running the main looper past the endlessly spinning wait dialog is written out separately in more than one helper. Attaching a picture through the album stamp is copied into the service tests and the history test, and the copies differ slightly. One checks the picker's action and the other does not, and they use different file names and sizes. I want one shared way to do each of these that every test uses, so a change to the wait dialog or the album flow is fixed in one place and the tests stop drifting apart.

Today `ListsHand.idle()` loops over the main looper itself. Each round it looks at `ShadowDialog.getLatestDialog()`, clears the animation on any `R.id.loading` view so the spinner cannot keep the looper busy for ever, returns once `looper.isIdle()` holds, and otherwise calls `runOneTask()`. SettingsTest carries a near-identical private copy. FormsTest takes a third route and turns on `ShadowView.setUseRealViewAnimations` in setup so the animation only runs while drawn. Three answers to one problem is the real cause of the duplication. I want a single looper-draining routine, and `Start` is the natural home because it already has `runHost`, which every flow that opens a screen goes through. `ListsHand.idle()` keeps its name and simply forwards to `Start.idle()`, so its existing callers do not change. That lets me drop the `Looper`, `Dialog`, `ShadowDialog` and `ShadowLooper` imports here. I still need to confirm that `Start.idle()` does what the old loop did, because FormsTest will lose its real-animation switch and will depend on it.

The album flow has the same problem. `ServiceUser.send` writes a 16x16 PNG into `picture.png`, clicks the `PostModel.STAMP_ALBUM` stamp, takes the request with `getNextStartedActivityForResult` and asserts `ACTION_GET_CONTENT`. HistoryTest writes a 20x10 `photo.png`, uses `getNextStartedActivity`, and checks nothing. I plan to give ListsHand one static helper that takes the `PostActivity`. It writes the 16x16 PNG under `post.getFilesDir()`, clicks the stamp through the shared `click`, and reads the intent with `getNextStartedActivity`. It then asserts the action and feeds back `RESULT_OK` with a file `Uri`. I keep the assertion on purpose, because it is the one check HistoryTest was missing. Going through `click` also means any pending looper work gets drained the same way as everywhere else.

There are edge cases. HistoryTest's picture becomes 16x16 and is named `picture.png`, so its history assertions should be checked to confirm none of them depend on the old size or name. ServiceUser switches from `mApp.getFilesDir()` to the activity's files directory, which is probably the same place. With the album step and the typing step both moved into ListsHand, ServiceUser.send keeps only its check that the service switch is shown and checked.

The tests should pin down that the album intent is `ACTION_GET_CONTENT` and that a post sent after attaching still carries its picture. The SettingsTest and FormsTest flows that show the wait dialog should still finish, now that they share one idle routine.